The e-pay off-time recharge test reaches the recharge options screen through a shortcut, not the way a user gets there. It should start from the dashboard and press the balance card's top-up button, so the test fails if that entry point stops leading to the options screen.

Right now the test builds a `HomeRun`, sets an off-time window starting at `(HOUR + 6) % 24`, records `balance()`, and gets its `FragmentRechargeOptionsBinding` from `openOptions()`. That helper probably hides which route leads to the options screen, so the dashboard's own top-up path isn't pinned by this test. Other tests may use `openOptions()` too, so I'll leave the helper alone and write the steps inline here.

The test first waits with `home.runUntil` until `home.shown()` is an `o.DashboardFragment`, and asserts on that so a dashboard that never appears fails clearly. It then clicks `actionButton` on the dashboard's `FragmentDashboardBinding` and calls `home.idle()` so the fragment transaction settles. It reads the shown fragment's binding as `FragmentRechargeOptionsBinding`. If the button opens some other screen, that cast fails, which is exactly what I want the test to catch. The rest stays the same: tap `rightImageButton`, then `rechargeButton`, then idle. In the same pass, `onAddClicked` in `DashboardViewModel` now replaces the container with `RemoteActionCompat.newInstance(null)`. That name is unclear, and it is probably a separate button, but it still needs a look.